When a player installs a promoted app and comes back to a screen such as the menu, the coin count on that screen is stale. The award is paid, but only after the screen has already drawn its counts. Returning from another page should pay for installs made while away before the screen shows its numbers, so the displayed coins are right.

Today SimpleBaseActivity pays for promoted-app installs in onResume by calling PromoAppInstallationTracker.awardInstalledApps, which forwards each award to awardInstalledApp. The onStart comment already notes that the subclass's layout is in place by then. Subclasses probably draw their coin counts in their own onStart, which runs before onResume, so the award lands after the text is drawn. To fix this, I move the award call into onStart, right after AdsLifecycler's onStart and before setupBanner. That way the base class pays before control returns to the subclass's onStart. Any other way would mean every subclass redrawing after the award.

The trade-off is that a pause and resume alone no longer pays; the screen has to stop and start again. That matches leaving for the store, which stops the activity. The tests therefore need a helper that pauses, stops, restarts, starts and resumes the activity in place of pause().resume(). They should check that the menu's coins_text shows the new total on return. Separately, tryToMarkToAward should not mark an app that is already installed, since no install follows.